The FTOS push integration calls into the mipush SDK through names that say nothing: `com.xiaomi.mipush.sdk.e.a(...)` overloads, an interface `a_2` with methods `a()`/`b()`, and a constant `d.a`. Nobody can tell which call uploads a token, which reports a click, and which checks the network. The integration should call that SDK through descriptive names with the same behaviour, so it can be read and maintained safely.

Today the receiver's click handler passes `message.getParams()` to `com.xiaomi.mipush.sdk.e.a(context, ...)`. `onReceiveRegId` passes a non-empty regId to another `e.a(context, ...)` overload. Only the argument type tells the two apart. The manager is worse off: `e.a(context)` is the network check that decides whether to queue a retry, `e.a(true/false)` sets the needs-register flag, `d.a` supplies the retry delays, and the interface methods `a()`/`b()` are really register and unregister. Because overloads of one opaque name carry different meanings, it is easy to wire the wrong one.

I'll move these calls to `FTOSPushHelper` and `AbstractPushManager`, whose names state intent, and keep every call site's arguments and control flow as they are. The empty-regId guard and the retry decision stay exactly as they are. The rename touches the SDK side and every implementer of the old interface, so any other push manager implementing it probably needs updating too. A test should confirm that a click still forwards the params, that a regId is uploaded only when non-empty, and that a failure with no network sets needs-register instead of scheduling a retry.